The track-info helpers in this audio activity have names that misdescribe what they do. `hideTrackInfoPanel` hides nothing; it only forgets the item waiting for info. `updateTrackInfoDisplay` updates nothing; it only zeroes the scroll position. `clearTrackInfo` drops only the running task. The field remembering the last bad HTML URL carries a stray "7" in its name, and there is a needless cast when reading a playlist item.

The same names recur across the sibling audio activities, which makes the listener code hard to follow. I want names that say what each piece does, used consistently in all the activities. Behaviour must not change, and previously saved instance state must still restore.

The three helpers next to the comment about "the steps of showTrackInfo" each do one assignment. `clearTrackInfo` sets `gettingTrackInfoTask` to null, `updateTrackInfoDisplay` sets `trackInfoScrollY` to 0, and `hideTrackInfoPanel` sets `gettingTrackInfo` to null. The comment already names these steps as "the task is done, the dialog scrolls from the top, and no item waits for its info." The method names don't match those steps, so someone reading a listener that calls them would expect UI work that never happens. I'll rename them so each name states its single effect: clear the task, reset the scroll, clear the item.

The volatile field `lastBad7Html` is used by `isDifferentFromLastHtml`, which returns true only for a non-null URL that differs from the stored one. It is also referenced in the live-stream comment and in the save and restore code. The "7" carries no meaning I can find, so the field becomes `lastBadHtml`, the comment follows, and the name matches the field the other activity now uses.

I'm deliberately leaving the bundle key string "LastBad7Html" alone in both `putString` and `getString`. Renaming the key would make a state saved by the previous build restore as null. That would not crash, but it would quietly allow a refetch of a URL already known to be bad. The key is only storage, so it keeps its old text even though the field no longer matches it.

The `(AudioItem)` cast on `adapter.getItem(index)` is probably redundant, because `getItem` appears to return `AudioItem` already. I still need to confirm that in `PlaylistAdapter` before dropping the cast, since a wider return type would break compilation.

Renaming package-private methods means every caller has to move with them. The track-info listeners that invoke these steps live elsewhere, probably in listener classes or other callers, and I need to search for every use of the old names. The sibling activities with the same helpers get the same renames, so the names line up across the project. I won't keep the old names as aliases, because that would leave the misleading vocabulary in place.

Nothing here should change runtime behaviour. A test should pin down three things:
- `isDifferentFromLastHtml` returns false for null and for a URL equal to `lastBadHtml`, and true otherwise.
- Saving and restoring instance state round-trips `lastBadHtml` through the unchanged "LastBad7Html" key.
- After the three helpers run, the task, the scroll position and the pending item are cleared exactly as before.